The database's DAO accessors have names that don't match what they return: getGuideDao hands back a MallDao, getSettingsDao an OfferDao, and a comment has to warn readers to pick by return type. Callers such as the view model factories already expect accessors like mallDao(), navigationDao() and networkDao(). Accessor names should follow the tables they serve, so call sites read clearly and compile.

Right now AppDatabase exposes getters like getGuideDao, getPlaceDao, getTokenDao and getAdDao whose names have drifted from both their return types and the backing fields in AppDatabase_Impl (mallDao, navigationDao, schemaDao, poiTypeDao and so on). The interface carries a Javadoc admitting the mismatch. Meanwhile factory code calls database.mallDao(), database.navigationDao(), database.networkDao() and database.categoryNetworkJoinDao(), so the names and the callers disagree. I'll name each accessor after the field and table it serves, which also matches the invalidation table list. For a few, that still differs from the DAO type name: schemaDao returns RouteDao, poiTypeDao returns MapDao, networkDao returns FavoriteDao, storeDao returns HistoryDao. I'll keep the return types unchanged and keep the names aligned with storage rather than renaming DAO classes, which would ripple much further. The warning comment goes away.

Every override in AppDatabase_Impl needs the matching rename, and each keeps its lazy double-checked construction. Any remaining callers of the old get* names still need a look. A test should check that each accessor returns a non-null DAO of its declared type, and that repeated calls return the same instance.